The mod ID "pannotiacompanion" is hard-coded as a string literal in many places: saved-data types, trade keys, tags, the logger and the registrar lookup. If it is mistyped or changed in one place, identifiers silently diverge. The mod should use one authoritative mod ID everywhere.

Right now BackData builds its SavedDataType identifier with Identifier.fromNamespaceAndPath("pannotiacompanion", "back"). HomeData does the same for "homes". The trade set keys, trade tags, wandering trader trade keys, logger, ModRegistryHelper and RegistrarManager lookup each repeat the same literal. None of these is wrong today, but a typo in any one of them would put that data or registry entry under a different namespace. Nothing would flag it at compile time. The fix is to reference ModInfo.MOD_ID, which I expect already holds the ID, and import it in each file. I'm not introducing a per-class constant, because that would just move the duplication around.

The value must be exactly "pannotiacompanion". Saved data for "back" and "homes" is keyed by this namespace, so existing worlds have to keep loading their stored back and home locations. I still need to confirm that ModInfo.MOD_ID is a compile-time constant with that value. A test should assert that BackData.TYPE and HomeData.TYPE resolve to pannotiacompanion:back and pannotiacompanion:homes.